Two activity tests each contain their own copy of a loop that walks the toolbar's children to find its navigation (ImageButton) view. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get the toolbar's navigation button, used by both the main activity test and the outside-webview activity test, without changing what the tests check.

Today `tabsLogoAndNavigationIconLoadTheirPages` loops over `activity.toolbar`'s children and keeps the last `ImageButton` it sees as `navigationIcon`. `OutSideWebViewActivityTest` has nearly the same loop but calls `performClick()` on every `ImageButton` it finds, then asserts `isFinishing()`. I'll move the search into a static package-level helper in `MainActivityTest` that takes a `ViewGroup` and returns the first `ImageButton` child, or null. Taking `ViewGroup` rather than the concrete toolbar class keeps it general, and it needs the `ViewGroup` import. `ImageButton` stays in use here, but the other test no longer needs its `ImageButton` import. Putting the helper on the existing test class avoids creating a separate utility file for a single method.

The behaviour shifts slightly. The helper returns the first match, not the last, and the outside test clicks only one button, not all of them. That is fine if the toolbar has a single `ImageButton` (the navigation icon), which I expect but should confirm. If none exists, the outside test now throws a NullPointerException instead of silently skipping the click and failing on `isFinishing()`. That is arguably a clearer failure. Both tests should still pass: the navigation click must load "navModal" in the main activity, and it must finish the outside activity.